VipPrivilegeAdapter relies on cryptically named helpers, `i_2.c` and `j_2.e`, imported from unclear packages `me` and `xe`. Nobody reading it can tell that one builds the privilege list and the other checks that `holder` is non-null. The adapter should call the standard Kotlin runtime helpers by their real names instead, so the code is readable and builds against the same library as the rest of the VIP screens.

Right now the constructor fills `privileges` by passing an `Integer[]` of string resource ids to `i_2.c`, and the binding method starts with `j_2.e(holder, "holder")`. From how they are used, these are probably the Kotlin standard helpers `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullParameter`, just reached under unclear names. The field is an `ArrayList`, which fits `arrayListOf`. I'll swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them by name. I won't hand-roll an ArrayList or an explicit null check. Calling the runtime helpers keeps the same behaviour, with the same list contents in the same order and the same message naming `holder`, without any new code.

The VIP activities that use this adapter are also being moved to real names, for example `SubscriptionConfig.INSTANCE` and `Analytics.instance`. I still need to check that the rest of the project no longer depends on the `me` and `xe` helper packages. A quick test should confirm that the adapter lists the same privilege titles in order and that rows still alternate between the tinted and white backgrounds.